When an anim list's image list fails partway through import, because of a JSON or other error, the screen's images are still flushed as if the import had finished. The flush should happen only when the whole list was read. A partial import should not be treated as complete.

Right now AnimList calls ImageRecord.importImages and then calls ImageRecord.flushForScreen no matter what. Layer does the same. importImages swallows JSONException and any other Exception without a report, and images saved before the error stay saved. The caller cannot tell a truncated import from a finished one, so the flush runs on a half-read list. That probably drops or finalises state it should not. I'll have importImages return false from both catch blocks and true when it finishes normally. Each caller then flushes only on true. Throwing would clash with the documented "no report" contract, and the callers already sit inside their own JSON handling.

The enable/clear of primary or secondary mode must still run after a failure, so that call stays outside the condition. The AnimList array branch and single-object branch both need the guard, and so do the two branches in Layer. While in ImageRecord, I'll also fix the secondary isNew path. It currently returns whenever primaryEnabled is false, so the link is never attempted. It should return only when linkL.link gives -1. A test should feed a malformed image entry and check that flushForScreen is skipped, and that a well-formed list still flushes.